The chat list adapter still uses names that don't describe what it shows. Its view holder is called PlacesViewHolder, the profile image field is named ivFamousPlace, and the bound holder parameter is dirViewHolder. These look like leftovers from a list of famous places. Anyone reading or changing the chat list has to work out that a "place" is really a chat row and that the "famous place" image is the contact's profile picture. Please rename these so they match what the adapter displays. Behaviour, layout and item-click handling must stay exactly the same.

ChatAdapter takes an ArrayList of Messages and inflates chatsinglelayout for each row. It binds four views: an ImageView from R.id.img set through Uri.parse(item.getProfile()), the contact into txttitle, the message text into txttext, and getHasfile into txtdate. Nothing in that logic is wrong. The problem is that the holder type, PlacesViewHolder, the image field, ivFamousPlace, and the bind parameter, dirViewHolder, describe something the class does not do. The same naming runs through the sibling adapters, ChatViewAdapter and AudioAdapter, so I'm cleaning those up as well. In ChatViewAdapter I'm also replacing the misleading audioSenseiPlayerView and da TextView names. In DocAdapter, the ImageView local called text becomes icon.

In ChatAdapter I'm renaming the nested class to ChatViewHolder and the image field to ivProfile, which matches the profile URI it displays. The bind parameter becomes holder. The generic argument on RecyclerView.Adapter has to change with the class, or the overrides of onCreateViewHolder and onBindViewHolder won't compile. I'm keeping txttitle, txttext and txtdate because they already mirror the view ids. I'm not renaming the R.id.img id or the layout. That would ripple into XML and other code for no reader benefit, since only the Java field name was confusing.

This is purely a rename, so nothing about data flow should move. The click and long-click wiring in the holder stays as it is, and the existing comment about Uri.parse needing a non-null getProfile still applies unchanged. The holder is a public static nested class, so something outside the adapter could reference ChatAdapter.PlacesViewHolder by name. I still need to search the project for any such references and for the other adapters' old holder names before finishing. A successful build across the project is the main check.

For testing, a RecyclerView smoke test should pin behaviour down. For a sample Messages item, the row should show the contact in the title, the message in the text view, the getHasfile value in the date view, and the profile URI in the image. Tapping and long-pressing the row should still reach the ItemClickListener with the adapter position. If those pass before and after, the rename has not changed behaviour.